In the formatted product price, the currency symbol does not keep its small text style. The decimal part is small, but the "¥" shows in the default appearance in both the normal and the red variant. Both the leading symbol and the decimals should appear small, so prices look consistent across product lists.

The price method styles three ranges of the spannable: the leading symbol at 0..1, the integer part with a big span, and the two decimals plus the dot with a small span. In the red branch, the same redSmallSpan instance is applied to both 0..1 and the decimal range. Android keeps one range per span object, so the second setSpan moves the span off the symbol and onto the decimals. The symbol ends up unstyled. The other branch reuses smallSpan for the decimals, and that span is probably also set on the symbol earlier in the same way, so it has the same bug.

The fix is to give the decimal range its own TextAppearanceSpan, built from the activity: style_red_12 in the first branch and style_red_small in the red branch. I am assuming these match the styles the shared spans already use, which still needs a check. Reusing one span object for a second range is not possible, and this leaves the symbol spans alone. A test should check that the text at 0..1 and at the decimal range each carry a small appearance span in both branches.